The scripted "back" step in the app-driving harness always goes to the top activity, even while a dialog is showing. Because of this, scripts cannot dismiss a dialog with back the way a user would. When a dialog is open, "back" should act on that dialog first.

Right now the "back" step calls top().onBackPressedDispatcherCompat() without condition, so any showing dialog is skipped over. root() already handles dialogs, though. It takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and uses its decor view, falling back to the top activity's decorView. That means taps and typing already reach a visible dialog while back does not, and that mismatch is the bug.

I'll pull the "latest showing dialog" lookup into a small dialog() helper. root() will use it for the decor view, and "back" will call dialog()?.onBackPressed(), falling back to the activity with the elvis operator. Since onBackPressed() returns Unit, the elvis only falls through when there is no showing dialog, which is what I want. A dismissed dialog that is still the latest fails the isShowing check, so back goes to the activity. A test should pin down two cases: back with a dialog open closes the dialog and leaves the activity in place, and back with no dialog still reaches the activity.